When a version-check or login request throws while it is being prepared or scheduled in `requestNet`, the gate on further requests is never reopened. Every later network request then stays blocked. Such a failure should still release queued requests so the app keeps working.

Right now `requestNet` builds a `Request` from the action and takes its `access()`. It runs the result through `tokenExpired`, filters it via `SynchroManager`, logs the reqid and hands an `ActionProxy` to `schedule.execute`. Only after all of that, and only if the action is a version or login action, does it set `isCanRequest = true` and call `releaseRequest`. If any earlier step throws, for example the `Request` constructor, `access()`, `tokenExpired` or the scheduler itself, the release is skipped. Presumably other requests then wait on `isCanRequest` forever.

I'll wrap the preparation and scheduling in a try with the release in a finally, so the release runs whether or not the body throws. The exception still propagates to the caller, which I think is right: swallowing it would hide the failure. Catching and logging alone would not fix the gate, and adding the release to a catch block would duplicate the code. One catch is that `access` may never be assigned when the body throws, so the release log has to use `action.reqid`. A test should make the setup throw for a login action and check that the exception propagates, `isCanRequest` becomes true and `releaseRequest` runs.